The XML utility classes (XmlFileAppUtils, XmlFileUtils, XmlFileEjbUtils and XmlInputStreamUtils) each repeat the same few lines every time they save a modified DOM document. Each copy opens the destination file, writes it as UTF-8 with an indent of 1, and closes the stream. The copies have already drifted: one method uses try-with-resources while the rest use an explicit finally block. I want every write path to save files identically, and in one place, so future changes to output format or stream handling are made once. The written output must stay the same.

Today every writer method in these utility classes ends with the same block. It opens a FileOutputStream on the destination and calls hutool's XmlUtil.write with "UTF-8" and indent 1. A finally block then closes the stream with IoUtil.close. In XmlFileAppUtils this happens in four places: writeXmlFile, the text-or-child writer, the javaEncoding init-param writer, and the method that imports an element into docResult and saves newFile. The sibling classes repeat the same pattern, and XmlInputStreamUtils has several more copies. The recursive writer there uses try-with-resources and wraps any failure in IORuntimeException. That makes it the odd one out.

I'll add a single public static helper, writeDocument(Node, File), to XmlInputStreamUtils, since it is already the shared XML helper class. It will keep the explicit FileOutputStream plus IoUtil.close in finally, so encoding, indent and close-on-error stay as they are. I'll type the parameter as Node rather than Document because XmlUtil.write accepts a Node. Calling it with a Document still works. It will declare FileNotFoundException, the checked exception the FileOutputStream constructor throws. The callers probably already declare that, since they open the stream themselves today, though their signatures still need a look. In the recursive method I'll keep the surrounding try/catch, so callers still get IORuntimeException. I could have used hutool's path-based write helper instead, but it may not match the exact encoding, indent or close semantics, so I'll keep the logic as it is.

After the switch, IoUtil and FileOutputStream become unused in XmlFileAppUtils, XmlFileUtils and XmlFileEjbUtils, so those imports go. XmlInputStreamUtils needs an import for org.w3c.dom.Node. A test should write a document through one of the public methods and check the resulting file. It should confirm the file is UTF-8 encoded and indented the same way as before, and that the file handle is released afterwards. It should also confirm that a missing parent directory still raises FileNotFoundException from the plain writers and IORuntimeException from the recursive one.